The theme accessors have misleading names. `getHeaderBg()` actually returns the row description colour, with only a comment to say so. `getHex()` returns a CSS `rgb(...)` string for the row title colour, not a hex value. The names should say what the values are, so the web view header, the feed adapter and the tests read correctly and are less likely to be misused.

Today `ThemeColors` stores the row title colour twice: once as an int, and once as a CSS string in a field called `hex`. `ConfigLoader` fills that string with something like `rgb(10,20,30)`, so it is never hex. `WebViewActivity` reads it through `getHex()` to colour the header title, author and date styles. Separately, `getHeaderBg()` returns `rowDescColor`, and `DefaultFeedAdapter` uses it to tint descriptions. I'm renaming these to `getRowTitleCss`/`setRowTitleCss` and `getRowDescColor` instead of adding correctly named aliases, because keeping the old names keeps the confusion alive. The values themselves don't change, so the rendered output stays the same.

Every caller has to follow the rename: the three header style appends in `WebViewActivity`, both description colour calls in `DefaultFeedAdapter`, the setter in `ConfigLoader`, and `EntryPageTest`. While I'm in `ThemeColors`, I'll replace the magic 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The test should still check that the header CSS embeds the row title CSS string for all three selectors.